The DingTalk UI widgets, such as the arrow, asterisk and delete-button views and the pull-to-refresh header, still build their glyphs with the old icon drawable class and import R from the `unnamed` package. They need to point at the project's icon-font drawable and at the app's own resource class so they compile and render their icons against this project.

Right now `DtArrowView` makes its down and right arrows by passing a glyph string from `R.string.icon_arrow_down` or `R.string.icon_arrow_right`, plus `arrowColor`, to `IconDrawable`. R is imported from `unnamed`. The asterisk view and the delete button work the same way with their own string and color resources. The change is a rename to `IconFontDrawable` and a move of R to `com.obtaren.qwnote.app.R`. The constructor keeps its shape, a glyph string followed by a color int. I keep that exact shape at every call site and don't add any wrapper or alias class. A pure rename keeps behaviour the same and stays easy to review.

The same swap has to happen in every widget that uses the old class. The pull-to-refresh header only needs the drawable import and its constructor call changed, because it resolves resources through `ResourceHelper`/`ResourceIds`. The files I'm not touching here still need a check for leftover `IconDrawable` or `unnamed.R` imports. I also need to confirm that the app's R defines `icon_arrow_down`, `icon_arrow_right`, `icon_asterisk`, `icon_delete` and the two colors. A test should confirm that each widget inflates and gets a non-null drawable.